The lobby view model still talks to the old last-played-game provider, the old sport growl settings flow and the old daily-game timer controls. Those dependencies have been reworked elsewhere in the project, so the view model no longer lines up with them. The lobby needs to use the current APIs again. The last-played-game bar must still appear, refresh and be dismissable. The Belne Rio growl must still read its badge configuration and be dismissable. The daily timer must still stop when the lobby pauses and restart when it resumes. Resume-game navigation must still work, and user-facing behaviour must stay the same.

Right now the view model imports `LastPlayedGameProvider` from the `lastplayed` package. In `init` it collects `lastPlayedGameBarFlow()` into `lastPlayedGameBarEntity` and calls `start()`. `getLastPlayedGame()` calls `fetchLastPlayedGame()`, and the dismiss path calls `dismissLastPlayedGame()` after clearing the game fields. The growl settings come from `sportGrowlApiProvider.getSportGrowSettingsFlow().value`, using `getConfiguration()` for reading and `dismiss()` for dismissing. `onPause`/`onResume` call `pause()`/`resume()` on `lobbyManager.dfgTimer`. The resume navigation event is built with `game` and `isDemoMode` arguments. Other parts of the project have moved on from all of this. The provider now lives in `app.sdk3`, next to `GameFinishedFlowSource`. The growl provider exposes `belneRioApi`, and the timer and `NavigationEvent.ResumeGame` have new member and parameter names. The fix is to point each call at the API that exists now.

I map each old call onto its current counterpart rather than adding a thin adapter that keeps the old names alive. The old names are what went stale, and an adapter would only hide the mismatch. The last-played flow becomes the `lastPlayedGameFlow` property, collected in the same place. `start()` becomes `observeGameCacheInitialised()`, which I keep in its own launched coroutine because it probably suspends or collects for a long time. The fetch becomes `constructLastPlayedGameEntity()`, and dismissal becomes `clearCache()`. I need to confirm that `clearCache()` only drops the stored game and does not emit something that wipes `gameBarConfig`. The view model deliberately keeps the config when it sets `LastPlayedGameBarEntity(null, null, gameBarConfig)`.

For the timer, `stopCountDown()` and `startCountDownUntilEndOfDay()` take the place of pause and resume. There is a difference here: the new call is a restart up to end of day, not a resume from where it left off. I should check that `dfgTimer` computes the remaining time from the clock, so a long pause still shows the right countdown. For the growl, `belneRioApi.value.getBadgeConfig()` replaces `getConfiguration()`. It is still a one-time read of the current value, as the existing comment says, so later configuration changes are still not picked up, same as now. Dismissal still nulls `belneRioSettings` locally first and then calls `dismiss()` on the new api.

Tests should check three things. Values emitted on `lastPlayedGameFlow` end up in `lastPlayedGameBarEntity`. Dismissing keeps `gameBarConfig` and calls `clearCache()` and the analytics tracker. `onPause`/`onResume` call the two timer methods. I would also check that resume navigation emits `ResumeGame` with the right `gameName` and `isDemo`, and emits nothing when the name is null.